Click handlers and other callbacks implement project-local interfaces such as ClickFunction and BadgeFunction rather than Kotlin's standard function types. Callers that expect a plain Kotlin Function0 or Function3 therefore can't accept them directly. The callbacks should be interchangeable with ordinary Kotlin lambdas.

Today ConfirmAction extends Lambda with arity 0 and implements ClickFunction. It also stores the action to run as a ClickFunction. So the clear-cache confirm can only wrap another ClickFunction, and it can only be handed to code typed against that interface. The same pattern appears across EmptyAction, StateAction, PageStepAction, EditRequestAction, ItemLambda and others. BookmarkSheetContent uses BadgeFunction for its three-argument body. Those interfaces duplicate what kotlin.jvm.functions.Function0 and Function3 already provide.

I'll make ConfirmAction implement Function0<Object> and type its action field and constructor parameter as Function0. Its behaviour of running the action and then closing the sheet stays as it is. This only works if every creator of ConfirmAction passes something that is a Function0. The other handlers move to Function0 at the same time, and casts such as the one passed to editDialog change too. Constructor call sites still need a check. A compile of the whole project should catch any place that still expects ClickFunction. A test should confirm that invoking the confirm runs the action once and then closes the sheet.